On the service centers map, tapping one center and then another can leave the detail card showing stale data. If the first center works on certain days, those days stay highlighted when a center with different working days, or no working-day data at all, is shown next. The hidden working-time label also keeps the previous center's text. Each center's card should show only that center's own days and hours, so users are not misled about when a location is open.

When a center is shown, the fragment fills tvWorkingTime and, if getWorkingDays() is not null, goes through the comma-separated short day names and styles the matching day views. Nothing restores the other day views first. A day styled for one center keeps that look when the next center's list leaves it out, and every day keeps it when the list is null. In the no-hours branch tvWorkingTime is hidden but keeps its old text, which could show up again if visibility is toggled elsewhere.

The fix is to put all seven day views back to their default look before the working-days branch runs. Hardcoding the default background and color would copy layout values that can drift, so I'd rather capture each view's background and text colors (as a ColorStateList, so state colors survive) the first time it is reset and store them on the view with setTag. The key tag needs an id resource; reusing R.id.tvMonday is unusual but it exists and is unique. The capture has to happen before any highlighting, which is why the reset goes just ahead of the working-days check. That holds only if nothing else styles these views earlier, which still needs a look. I also clear tvWorkingTime's text when hiding it.

A test should show center A with "Mon,Tue", then center B with "Wed" and check that Monday and Tuesday are back to default, then a center with null working days and check that all seven are default and the working-time label is empty.